The project is moving to AndroidX, but the data binding classes for list cells and post fragments still reference the old `android.databinding` and `android.support.annotation` packages. Once the observable models and the base binding classes use the AndroidX types, these classes no longer line up with them. The build breaks, or the casts in field-change handling fail at runtime. This affects the industry classify cell, the plate zone thread cell and the content and vote post fragments, among others. Every binding class should consistently use the AndroidX data binding and annotation types so the app builds and binds as before.

`CellIndustryClassifyBindingImpl` is written entirely against the pre-AndroidX APIs. It imports `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`, and `NonNull` and `Nullable` from `android.support.annotation`. `onFieldChange` switches on `localFieldId` 0 to 4. It casts the incoming object to `android.databinding.ObservableField` with the matching element type, or to `android.databinding.ObservableBoolean` for `hasRead`, and hands it to one of the per-field handlers. Each handler acts only when `fieldId` is 0. Inside a synchronized block it ORs a bit into `mDirtyFlags`; the shown ones are 0x2L, 0x4L, 0x8L and 0x10L. `executeBindings` then declares locals of the same old types and checks `dirtyFlags & 0x7fL`.

The problem is purely one of type identity. The `android.databinding` and `androidx.databinding` classes are distinct types even though they behave the same. Suppose `IndustryClassifyItemPresenterModel` exposes AndroidX observables and the superclass `CellIndustryClassifyBinding` extends the AndroidX `ViewDataBinding`. Then the method signatures and casts here no longer match what the framework passes in. That shows up either as compile errors or as a `ClassCastException` the first time a field changes. The same mismatch exists in `CellPlateZoneThreadListBindingImpl`, `FragmentContentPostBindingImpl` and `FragmentVotePostBindingImpl`. Those also use `IncludedLayouts`, `InverseBindingListener` and the static `TextViewBindingAdapter.getTextString` through fully qualified names.

I will swap package prefixes one for one and leave everything else alone. The file mixes imports with fully qualified names, and I keep that mix instead of tidying it into imports. That keeps each edit a mechanical rename that is easy to review across many classes. The dirty-flag bits, the `fieldId == 0` checks, the local field ids and the `0x7fL` mask stay exactly as they are. The migration must not change which change sets which bit. The comment about `ObservableBoolean.get()` returning a primitive still holds for the AndroidX class, so it can stay.

Edge cases mostly involve partial migration. If any presenter model still declares an old `android.databinding.ObservableField`, the new casts will throw at runtime, not at compile time, because `onFieldChange` receives a plain `Object`. So the model classes need a look to confirm they all use AndroidX observables. The same goes for the parameterized types: the casts are unchecked, so a wrong element type such as `SpannableStringBuilder` versus `String` would not be caught either way. I keep the element types identical. Views reached through `bindings[...]` casts and `android.util.SparseIntArray` are platform classes and stay as they are.

Beyond these classes, the abstract `*Binding` superclasses, the callback listener classes and any `@BindingAdapter` code probably reference the old packages too and need the same treatment. The build configuration probably also has to enable AndroidX and pull in the AndroidX data binding and annotation artifacts. After that, a project-wide search for `android.databinding.` and `android.support.annotation` should come back empty.

For tests, I want an instrumented test that inflates the industry classify cell, sets a presenter model, and then changes each observable in turn: jobs, position info, company name, logo URL and `hasRead`. Each change should update the bound views after pending bindings execute, with no exception. A similar check on the content post fragment should confirm two-way binding still works: typing into the title and content edits should write back into `titleEdit` and `contextEdit`. A clean build with no remaining old-package references is the baseline.